If fetching or parsing the remote ad config fails even once, the in-progress guard is never released, so every later refreshConfig call returns early and the config never refreshes until the app restarts. A failed attempt should let a later refresh try again.

Right now refreshConfig wraps the fetch in runCatching and clears fetchInProgress inside that block, right after HttpTextFetcher.fetchText and GsonUtils.fromJson. If either of those throws, runCatching swallows the exception and the flag stays true. The existing comment already says so: later refreshConfig calls see the flag and return early. The reset also happens before the cache payload is built and before CacheFacade.put, so a failure in selectAds or in the put would skip nothing, but the flag would be cleared too early.

I'll move the reset out of the runCatching block so it runs after the block on every path. I'm not using try/finally because runCatching never rethrows, so a plain statement after it covers both outcomes. Whether the early-return check and this reset need synchronization for concurrent callers still needs a look. A test should make fetchText throw once and then check that a second refreshConfig actually fetches again.